A general-purpose compat helper class holds a canvas clip-out routine that only the crop overlay drawing uses. That scatters crop-specific logic across shared utilities. The clip-out behaviour should live with the crop drawing code, and on every API level it must still produce the same clip.

Today CompatUtils2.clipCanvasOutRect takes a Canvas and a RectF. It null-checks both through getClass(). On SDK 26 and above it calls clipOutRect. Below that it falls back to clipRect with Region.Op.DIFFERENCE, which gives the same clip. The comment I leave says its one caller is CropDrawProxy, so moving it there keeps crop-drawing code in one place. It also stops CompatUtils2 from needing Region for this. The routine is small, and I keep it as a private helper with the same version branch. I don't inline its body at the call site, because that would clutter the draw code. I don't add a new shared wrapper either.

CropDrawProxy needs imports for Region and Build, and the call site should then point at the local helper. I'll still grep the project to confirm nothing else references CompatUtils2.clipCanvasOutRect. A test should check that the region clipped out matches on an API below 26 and on 26 or above.